On the apply-message list screen, a failed request does nothing. When the network drops or times out, the user gets no message, and the page counter stays where it was. When the server sends back something that is not a usable list reply, the screen tries to use it anyway. After a refresh or on return to the screen, the list data is cleared but the visible rows do not update at once. I want failures reported with a "连接超时" toast, paging to stay consistent, and the list display to match its data. The sibling message screens need the same fix.

Today `ApplyList` gives OkHttp a callback whose `onFailure` is empty. `onResponse` feeds the body straight into `gson.fromJson` and posts whatever comes out to `mHandler` under "result". A timeout is therefore silent. A bad or error body probably produces a null or half-filled `ResponseApplyListBean`, which the handler then works on. `onResume` and the pull-to-refresh callback both call `applyList.clear()` and set `page = 1` without telling `adapter1`. Until the next page arrives, the adapter describes rows that no longer exist, which can lead to stale display or index errors if the user scrolls.

The OkHttp callbacks run off the UI thread, so I cannot show a toast from them directly. I will post `what == 10` to `mHandler`, which already runs on the UI thread. There it steps `page` back by one and shows "连接超时". For parsing I will go through a shared `ParseJson.getReply(gson, response, data, ...)` helper instead of calling `fromJson` directly. It probably returns null when the response is not a usable reply. On null I call `onFailure` myself, so a bad body and a network failure take the same path and nothing is posted as "result". After each `clear()` I call `adapter1.notifyDataSetChanged()` so the view empties right away.

The `page--` only restores the right value if `page` was advanced before the failed request, so I need to check how load-more changes it. A failure on the first load after `onResume` or refresh also needs checking, since `page` is 1 then. The same edits belong in the copy, approve and file message screens. A test should pin down several things. A failed call shows the toast and restores `page`. A non-JSON or error body neither crashes nor adds rows. A refresh empties the visible list before new data arrives.